Several activities, including the photo edit screen, pass the bare integer 1024 to the window to go full screen. A comment has to explain what that number means. The code should say what it does directly, so readers don't need to know Android flag values and the intent stays clear.

In PhotoEditActivity.onCreate, before setContentView, the window gets addFlags(1024). The comment above it says 1024 is FLAG_FULLSCREEN and hides the status bar while editing. The value is correct, but the meaning lives only in the comment, and the two can drift apart. The same literal appears in the crop activity through addFlags and in the share activity through setFlags(1024, 1024). I'll fix them together so they stay consistent.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import. The comment can then just state the intent. A private local constant is the other option the code hints at, but the framework already names this value, and a second name would only add indirection. Behaviour should stay the same, since the constant is the value the old comment claimed. There is no real logic to test. A manual check that the edit screen still hides the status bar is enough. Other files in the project may hold the same literal and probably need a look too.